The toast helper `ToastUtils2` has an unclear name that says nothing about what it does. Fragments across the app call it for error and status messages. The utility should carry a descriptive name that users of it must call, `ShortToast`, and every caller should use that name, with no change in behaviour.

Today `AggregateCodeFragment` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(getActivity(), ...)` in three places. It shows the fixed "请勿频繁修改扫码提额资料，请次日修改" notice, it shows the server's `basicDTO.getMessage()`, and it shows the message passed to `onError`. The same pattern appears in `SettleCardFragment`, `ScanCodeUpListFragment`, the cash-coupon fragments, `TradingCardFragment` and `EarningsQBFragment`. The "2" suffix suggests a second variant of something, but it is unclear what it differs from. The class probably just wraps a short-duration toast, so `ShortToast` describes it better.

I am doing a straight rename, not adding an alias class, so that two names for one helper don't linger. That means every import and call site has to switch at once, including files beyond these fragments, and the class itself needs renaming in `util`. Call signatures stay `showToast(Context, String)`. The messages and the surrounding refresh, loading and dismiss logic stay untouched. There is no behaviour to test beyond compiling and confirming that no `ToastUtils2` references remain.